On the Shuaba detail screen, the app can crash when the price lookup or the payment call comes back with no result object, for example after a network failure. The failure branch should never crash: show the server's message when one exists, and otherwise simply carry on.

Right now, in the handler for the price response, the first branch reads priceResult.data.AdsPrice1 and AdsPrice2 when the call succeeds. Everything else falls into a plain else that calls priceResult.getMsg() for a toast. The payment case works the same way: it sets "shuba_haspay" on the intent and finishes on success, and otherwise calls payedResult.getMsg(). The success condition probably rejects a null result. In that case a null result lands in the else and throws a NullPointerException on getMsg().

The smallest fix is to make each else an else-if guarded by MyConstans.objectNotNull. That helper already exists and is used for this kind of check. With the guard, a null result just skips the toast. I'm leaving the success branches alone. Another option is an early return at the top of the handler, but that would change flow for the other cases, so I'd rather not. I still need to check that objectNotNull really returns false for null. A test should feed a null priceResult and a null payedResult and confirm there is no crash and no toast, and that a non-null failure still shows its message.